The custom emoji screen still refers to the old names for the emoji groups and to the old location of the emoji stat reporter, so it is out of step with the storage and reporting code it depends on. Its back button should simply close the screen, the same way the "my emoji" screen's back button does. The group logic needs to stay correct: the 150-emoji limit, built-in emoji not being selectable, and new emoji landing in the user's own group. These behaviours should be covered by tests so future renames cannot silently break them.

Today EmojiCustomUI uses two group identifiers on EmojiGroupRecord. GROUP_CUSTOM stands for the user's own emoji and GROUP_SYSTEM for the built-in ones. The custom one is used in several places: it is counted before opening the gallery picker, and when that count is 150 or more an alert replaces the picker. It is also passed as the group on insert after a crop, whether the emoji is static or dynamic, and it is set on an existing EmojiInfo before updateEmoji. The built-in one is used in selection mode 2, where tapping a built-in emoji shows the not-selectable alert instead of adding its key to selectedKeys. The screen also imports EmojiStatReporter from a stats.report package, and it wires its primary button to PrimaryClickListener.

The need is to line this screen up with what the rest of the code now uses. The group ids are going by OWN_GROUP_ID and BUILT_IN_GROUP_ID, and the reporter lives under plugin.report.service. Every use of the old names has to move, or the file will not compile. I want the mapping to be exact: custom becomes own, and system becomes built-in. If the two were crossed, the 150 limit would count the wrong emoji, freshly cropped emoji would land in the built-in group, and the mode-2 guard would block the user's own emoji from deletion while allowing the built-in ones.

For the primary button, PrimaryClickListener and OfMyNavClickListener in EmojiOfMyUI appear to do the same thing, which is to leave the screen. What they do exactly still needs a check before I replace them. Keeping two near-identical per-screen classes is the pattern the code suggests, but a single SettingsBackListener that takes any Activity and calls finish() is simpler. Both screens can share it, and a test can check it in one place. The secondary, cancel and confirm listeners stay specific to EmojiCustomUI. They switch to mode 2, switch back to mode 1, and ask before deleting, so each needs the concrete screen type, not just an Activity.

Other pieces have to agree with the same names. EmojiGridAdapter builds its list from the built-in group followed by the own group, and adds the "add" cell only in mode 1. EmojiOfMyUI swaps its nav listener for the shared back listener. I also need to look for any other caller of the old group constants or the old reporter package, because leftovers would fail the build.

There are edge cases I must not disturb. The limit check is `>= 150`, so at exactly 150 own emoji the alert appears and the picker does not open. Only the own group is counted, so built-in emoji do not eat into the limit. For a dynamic emoji, a file size above 524288 bytes shows the too-large alert and nothing is stored, while exactly 524288 is still accepted. When the key already exists, the record is moved into the own group rather than inserted twice. The picker request code 205 stays as it is, because onActivityResult matches on it.

The tests should be Robolectric tests that drive the real screens. Before each test they should clear groups and both emoji groups. They should then check these points: the screen is reached from the launcher entry; with 150 own emoji, adding shows an alert instead of the picker; in mode 2, tapping a built-in emoji leaves selectedKeys empty and shows the alert. They should also check that a cropped static file and a dynamic file within the limit end up in the own group, that an oversized dynamic file is rejected, and that the back button finishes the activity on both screens.